Several activities built on the Halo base classes still obtain their context through the oddly named `getContext2()` helper. This includes the image script creation screen, which uses it for its request and its web view launches. Those call sites should use the ordinary `getContext()` accessor. The codebase then relies on one consistently named context helper, and the second one can eventually be dropped.

In this activity, `getContext2()` is called in three places. One is where `ApiRequestHelper.sendZhugeAltRequest` is sent with the `ImageScriptBean` builder. The other two are in the response handling, where either `QuestionShareBridgeWebViewActivity.launchQuestionShare` or `QuestionShareWebViewActivity.launch` is chosen based on `BridgeSwitch.isEnabled()`. Both web view calls take the same url, title, share data, "0" and chanceId. Only the context argument should differ after the switch. The `BridgeSwitch` choice, the arguments and the `finish()` call stay as they are.

I am swapping each call to `getContext()` rather than editing `getContext2()`'s body, since the goal is one accessor name. I still need to confirm that `getContext()` on `HaloBaseRecyclerActivity` returns the same activity context. If it returns an application context, the activity launches would need a new-task flag, which would be a behaviour change. The same swap goes into the sibling V2 activity, `ExternalSiteSelectionListActivity`, `InstanceDetailActivity`, `QandAListActivity` and any other callers. A test should check that the request is sent and that the correct web view starts for each `BridgeSwitch` state.